Replies and events the native side sends to the web app break when their JSON contains an apostrophe or a backslash. A push whose data holds a name like "O'Neil" never reaches the page intact. The "hybrid" prompt bridge also answers prompts from any page the WebView loads, not only from our own app's pages. And the SSL error dialog's "continue" button goes on to load the page. The page should always get exactly the payload sent. The bridge should act only for our own pages. An SSL error should show its message but never proceed.

Today the callback and fireEvent code build a `javascript:` URL by putting the payload straight inside a single-quoted JS string literal. The payload is the `result` string or `JSON.toJson(parameters)`. A `'` in the data ends the literal early, and a `\` is read by JS as an escape, so the page gets a broken call or an altered string. I'll escape backslashes first and quotes second. Doing it the other way round would double the backslash added before each quote. One catch: `resultMap.get("result")` used to append "null" when it was missing, but calling `.replace` on it would throw. I need to check that callers always set it. Raw line breaks in `result` would also end the literal, so that still needs a look.

In `onJsPrompt`, the `hybrid` protocol is the only thing checked, so any loaded URL can drive the native API. I'll also require the URL to start with `R.string.host` followed by "/". Without the slash, a host that merely begins with the same text would also match. I'm assuming `url` is never null there. Non-matching prompts are confirmed and return true, which is how non-hybrid prompts are already handled.

In `onReceivedSslError`, the positive button calls `handler.proceed()`. It should call `handler.cancel()` so both buttons cancel, while the dialog still shows.

Tests should pin down four things. A push carrying an apostrophe should decode to the same JSON once the literal is unescaped the way JS reads it. Both dialog buttons should give "[cancel, cancel]". The test helper should pass a page URL under the host, and a prompt from a foreign URL should be ignored.